The observer that reports receipt-picture downloads on the line order detail screen calls its null-check and toast helpers by opaque one-letter names and keeps an unused local. It should read clearly, and users should still see the same failure and success messages.

Today onChanged reads LineOrderDetailFragment.COMPANION_REF into a local that is never used. It checks the fragment and the list through Intrinsics.e and Intrinsics.d. If the list is empty or its first element is null, it shows prompt_picture_download_failure through ToastUtils.b. Otherwise it formats prompt_picture_downloaded with the first file's parent directory and shows it through ToastUtils.c. It is unclear what those letters mean or why two different toast entry points are used. I'll drop the dead local and switch to the descriptive helpers: checkNotNullParameter, checkNotNullExpressionValue, and a showShort overload for both the resource id and the formatted string. The null-file ternary stays as it is.

The sibling listeners and observers of this fragment get the same renaming, so the fragment reads consistently. I still need to confirm that showShort exists for both an int resource and a CharSequence. It probably gives the same short duration as the old calls. A test should pin that an empty list, or a null first entry, shows the failure prompt and returns. A non-empty list should show the downloaded prompt with the file's parent path.